The playlist manager reports misleading states in three situations. When reading a saved playlist fails without an exception, the status stays LOADING, so the "playlist not loaded" broadcast tells listeners a load is still running. After an expansion is cancelled, the service keeps going past the cancellation instead of stopping, so the CANCELLED_EXPANDING outcome can be followed by more work. When expansion succeeds, the audio service is handed the old, unexpanded playlist rather than the expanded one. Failed reads should report ERROR_LOADING, cancelled expansions should end there, and the audio service should receive the expanded playlist.

In `loadPlaylist`, the check `loader.isCancelled() || loader.isFailed()` returns `result`, which is null, and leaves the status untouched. For a cancel that is fine. For a failure it means the status is still LOADING. The not-loaded broadcast then copies `status.name()` into its STATUS extra, so receivers see LOADING for a read that has already given up. The comment there admits this. I'll split the case: on `isFailed()` I set `errorStatus` to `ERROR_LOADING` and call `setStatus`, the same way the I/O-error path reports, and cancellation stays as it is. The method's doc comment and the comment at the broadcast site then need rewording to match.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. The code after it probably still runs, including the block that checks `expandedPlaylist`, sets EXPANDED and notifies. Returning right after the error broadcast ends the handler there. I could guard each later block with `!cancelled` instead, but an early return is simpler and cannot miss a block. I won't change the null handling of `oldPlaylist` in that branch in this pass; it needs a separate look.

In the success block, `AudioService.onPlaylistExpanded` is passed `oldPlaylist` even though `expandedPlaylist` has just been confirmed non-null. The callback is probably meant to get the result, so I'll pass `expandedPlaylist`.

Tests should pin down three things. A loader that reports failure leaves the status at ERROR_LOADING and the broadcast carries that value, while a cancelled read leaves the status unchanged. A cancelled expansion sends only the error broadcast, never EXPANDED. A successful expansion hands the expanded instance to AudioService.